The store channel view interface has an unclear two-letter name, ov. Anyone reading the presenter contract, its implementation, or the pages that implement the view cannot tell what role it plays. It should get a descriptive name that makes the code readable and easier to maintain.

Today BookStorePageActivity implements ov, and so does BookStoreSinglePageFragment. The presenter pv holds an ov and calls setPresenter on it in its constructor. The interface's own doc says it is the view of a single store channel page and that the presenter may answer off the main thread. It already pairs with StoreChannelPresenter, so StoreChannelView is the name that fits that pairing. I am renaming it in place within the same package. I am not adding a new interface with an alias, because keeping the old name around would leave the confusion in place.

Every user of the interface has to move at once. That covers the imports and implements clauses in the activity and the fragment, pv's field and constructor, and the reference in StoreChannelPresenter's loadPage doc. The method signatures stay the same, so behaviour does not change. I still need to search for any other implementer or reference to ov. A clean compile is the main test.